Toast messages across the app go through two cryptic helpers, `ToastUtils.W` and `ToastUtils.w`, which differ only by letter case and don't say what they do. I want every toast to use one clearly named short-duration toast call so the codebase is consistent and readable.

Right now the dialog that saves a group image calls `ToastUtils.W("已保存到系统相册")` after `ImageUtils.saveImageFromUrl` and `dismiss()`. It does this in two places: the TIRAMISU-and-above path, and the path taken once permission is already in hand. Elsewhere in the project, some callers use `W` and others use lowercase `w`, for things like "注销成功" and "文件路径无效". The names are unclear, and having two casings invites confusion. I'm moving every call site to `ToastUtils.showShort`, which says plainly that it shows a short toast.

I'm only swapping the method at each call; the message text and the surrounding control flow stay exactly as they are. Call sites that pass a nullable `it.message` or `bean.message` need to be checked, since `showShort` has to accept the same argument types that `W` did. Once every caller is migrated, I still need to decide whether to delete or deprecate `W` and `w`. There's little to unit test here. A compile check across all modules, plus confirming that a toast still appears after saving an image, should be enough.